The new browser and search tests (history list, results rows) need to lay out a RecyclerView and tap a row. The only way to do that today is a private helper inside the chat tests. Each new test class would have to copy it. The helper should be available to any test without duplication.

At present ChatTest has a private row(ChatFragment, int) method. It measures the chat RecyclerView at exactly 1080 by 20000, lays it out at 0,0 to 1080,20000, and returns the itemView of findViewHolderForAdapterPosition. Nothing in it is chat-specific except how it obtains the list. The new BrowserTest needs the same thing for SearchActivity's listView so it can read tv_name text and perform clicks. I'll move the logic into TestSupport as a static row(RecyclerView, int) and place it next to the existing looper and JSON helpers. ChatTest then only has to pass chat.chatList.getRecyclerView(). I'm not copying the helper into BrowserTest, because that would leave two layouts to keep in sync.

The 20000-pixel height is there so every row in these short test lists gets bound. A position outside the adapter still leads to a NullPointerException, which is acceptable in a test. ChatTest drops its RecyclerView import and gains a TestSupport import. TestSupport needs RecyclerView and View. BrowserTest's row taps and rowText assertions exercise the shared helper.